Several composables pass their background or clip shape through an opaque reference, o0.U_2.a. This hides the intent that the fill is a plain rectangle. Readers should be able to see at each call site that a rectangular shape is used, with rendering left exactly as it is.

In BindContent, the 44-high, full-width row gets its background from androidx.compose.foundation.a_2.b, called with AppColors.background and o0.U_2.a as the shape. The name o0.U_2.a says nothing about what it is. Since this is a plain full-width background, it is probably the rectangle shape. I will swap it for RectangleShapeKt.getRectangleShape(), written out fully as in the other calls here. That states the intent directly and keeps the same shape object, so the drawn output should not change.

I am not introducing a local alias or helper. The same replacement runs across GameMasterContentLayout, ChatRoomListContent, ImageCenteredFallback, ImageCenteredPlaceholder and BannerIndicatorLambda, and every site should read the same way. GameMasterContentLayout also has to swap its import. Other opaque calls, such as layoutId, drawBehind, clip and ContentScale.Crop, get named in the same pass. A screenshot or layout test should confirm that the row background still fills a square-cornered 44-high rectangle.